The topic list item views (the back-listen, high-select, album and normal-small rows) convert topic and program ids at every call site. They parse them with NumberUtil.stringToLong before handing them to the radio player, the audio detail page, the topic detail page and the ban request. This scatters id handling across the views and can let a badly formed id reach those screens as a wrong number. Ids should pass through in the form the model and the receiving APIs use, so every row behaves the same way.

In this row delegate the play-state check parses the first audio attachment's phId to a long before calling RadioManager.isPlaying. The row click does the same to both phId and topicId before calling AudioDetailFragment.newInstance. The like handlers pass topic.getTopicId() straight to sentLike, which expects a string. The phId guard still calls getPhId().length(), so phId stays a String here. The player and the detail fragment are being moved to take ids as they come from the model, and the topic id getter is probably moving off String.

So I drop the stringToLong conversions and pass getPhId() and getTopicId() straight to isPlaying and newInstance. sentLike keeps its String parameter. I wrap the topic id in String.valueOf, which works whatever type the getter ends up returning, and the like request signature stays as it is. topicType is still parsed with NumberUtil.stringToInt, because only ids are in scope. The guard checking that phId is non-null and longer than one character stays, so short or missing program ids still skip the play-state update.

The sibling delegates need the same edits: JisHighSelect, LisAlbum (including toggleAlbum) and AisNormalSmall (including banTopicUser and TopicDetailFragment.newInstance). Any other caller of these RadioManager and fragment factories still needs a look so it compiles against the new signatures. A test should check that a row whose phId matches the playing program starts the animation, that other rows stop it, and that liking or opening the detail page sends the same topic id the model holds.